The MQTT message decoders throw MQTTException with bare numeric reason codes such as 1L and 2L, and the constructors pass raw message-type numbers. A reader cannot tell what a failure or a type means without a lookup table. The codes should read as named meanings, and the behaviour should stay exactly as it is.

In MQTTExtendedConfirm's decoding constructor, a missing MQTT_RESOURCE_ID throws MQTTException(2L, null). The surrounding catch turns that, and any other failure, into MQTTException(1L, null), so callers only ever see 1. The literals themselves say nothing. The sibling classes use the same numbers, 2 for a missing property and 1 for a corrupted message, so it makes sense to replace each literal with a shared named constant and not add per-class comments. I am using REASON_CODE_MISSING_PROPERTY and REASON_CODE_CORRUPTED_MESSAGE, the same names used in MQTTConfirm, MQTTUndo, MQTTGet and the other classes. That way, one renaming covers the whole protocol layer.

This is purely a readability change. The constants have to resolve to the same values, 2 and 1, and the swallow-and-rethrow in the catch block stays. The existing comment about code 2 becoming code 1 is still accurate. Because MQTTExtendedConfirm extends MQTTConfirm, the constants are probably inherited from a base class, but I still need to confirm where they are declared. A test should check two things: that decoding a confirm without a resource ID still throws with reason code 1, and that a well-formed confirm still decodes its IDs.